In the image compressor, the first, bounds-only decode stores its result in a bitmap variable that is never useful, and the same variable is reused later for the real decode. This reads as though two bitmaps are in play. It should read plainly and behave the same.

Right now the compressor calls BitmapFactory.decodeFile twice. The first call runs with options set so that only the bounds are read, as the comment says. Its return value goes into a Bitmap local, and only options.outHeight and options.outWidth are used after it. After the scale is worked out, inSampleSize is set and inJustDecodeBounds becomes false. The second call then overwrites that same local, and the null check turns a null into an IOException saying the file is not an image. Holding on to the result of a bounds-only decode is misleading. Readers will think the first decode produces something worth keeping.

So I'll make the first decodeFile call a bare statement and declare the Bitmap at the second call. That removes the reassignment, and the variable exists only where it carries a real image. The options handling, the scaling and the null check stay the same. A test should check that a real image still comes back downscaled to the expected sample size, and that a non-image path still throws IOException. On the picker side, the nested hasExtra("data") check repeats the outer condition, so it can be flattened in the same tidy-up.